The update method in HostContentProvider reads poorly. Its return variable is named Result, with a capital letter, so it looks like a type instead of a local variable and breaks normal Java naming. In the header branch, the value read from the "type" key is kept in a variable called type, yet it is passed to the uploader as the header's timestamp. Readers can easily take it for a category code. Please rename both locals so they say what they hold. The method's behaviour, the content values keys, and the return values must stay exactly as they are.

Today update() declares a local int named Result and assigns it on every branch. It gets 1 on success, -1 in each catch block, -1 for the "package" data name and 1 for anything not recognised. The method returns it at the end. The header branch reads a long from the content values under the key "type", a string header and a string level. It builds a JSON object, stores it in ReportHeader, and hands everything to uploader.uploadHeader together with the long and a DataUploadLevel parsed from level.

The trouble is readability, not behaviour. Result in upper camel case reads like a class name, and other Java code nearby probably uses lower camel case for locals. The long named type is passed in the parameter position that, judging by how uploadHeader is used, carries a creation time. So the name suggests a kind or category when the value is really a timestamp. I'll rename Result to result and type to createTime. The second rename is an inference from the call site, so I should check the uploadHeader signature to confirm that parameter is a time before I commit to the name.

One alternative is to also rename the content values key "type" to match. I won't. That key is part of the contract with whoever calls this provider across processes, and writers on the client side depend on it. Changing it would break header uploads without any compile error. Only the local name changes. The getAsLong("type") call keeps reading the same key.

I'm also tempted to collapse the repeated catch chains. Each of the header, sessionArray and array branches catches JSONException, OutOfMemoryError, InternalError, StackOverflowError and Exception separately, with identical bodies. That could be restructured, but doing it here would mix a behavioural-risk refactor into a pure rename. I'll keep every catch block and its order as it is and only change the variable name inside them.

Edge cases are few because this is a rename. Every assignment has to be updated, or the method won't compile. The compiler enforces that, since Result will no longer exist. The synchronized modifier, the log messages and the unboxing of getAsLong stay as they are. If "type" is missing, getAsLong returns null, and unboxing it into a primitive long would probably throw NullPointerException. The Exception catch inside the header branch catches that and returns -1, same as before. I'm not changing that. Other files may need the same naming cleanup, and I should look for places that build these content values to make sure their comments or names agree with the timestamp meaning.

A test should pin down behaviour so the rename is provably inert. Calling update with dataName "package" must still return -1, and an unknown dataName must return 1. A header update with a valid type long, header JSON and level should return 1 and pass that long value through unchanged to uploadHeader. A malformed header JSON should return -1. With the uploader stubbed or the engine initialised against a test context, these checks show that only identifiers changed.